Tapping a feed thumbnail on the Home tab jumps straight into the player, so the only way to see a drama's card with its Play and Star controls is indirect. A feed tap should instead show that drama's card in a bottom sheet, where the user can star it or press Play to start watching. The banner still opens the player directly, as it does today.

Today FeedThumbnailView's click listener calls VideoActivity.VideoLauncher.start with its feed record. The MeTab star test never goes through a tap. It waits for "d1" in the drama DAO, builds a DramaCardLayout by hand, puts it in the activity with setContentView, and calls setDrama itself. Once the thumbnail opens the card in a BottomSheetDialog, with a dismiss callback so Play can close the sheet, that test should follow the real path. The test should wait for "The Heir Returns" on screen, call showAll, and click the last visible FeedThumbnailView. Then it finds the single DramaCardLayout in the latest ShadowDialog's decor view.

I pick the last shown thumbnail, not a fixed id, so the final DAO check reads the star from thumbnail.feed.id instead of hard-coding "d1". Starring by child index 7 stays as it is. The test should still pin down three things: the count rises by exactly one, the star view is selected, and the record's star flag is saved. MainActivityTest needs the same care, since a thumbnail tap now has to press Play before the player starts.